The in-game banner is unreliable. If the game asks for the banner before the ad has finished loading, it stays hidden when the load completes. When a banner refreshes after an impression, the new view replaces the old one but does not appear, even mid-deal. The wanted behaviour: from the moment the game asks to show the banner until it asks to hide it, any banner that loads in that window becomes visible, whether it is the first one or a refresh. Once the game has hidden it, for example back in the menu, a refresh must stay hidden. Lost banners during play mean lost impressions.

Right now `showBanner` and `hideBanner` just forward to `banners.show` and `banners.hide` on the UI thread. That acts only on whatever ad is active at that moment. Nothing remembers that the game wants a banner on screen. So when an ad becomes active later, it comes up hidden. That covers the first load finishing after `showBanner`, and the fresh `AdView` a refresh puts in the old one's place. The `AdmobBanner` and `AdsBannerYandex` constructors take `10, 60`, and the 60 is probably the refresh interval. That fits a new view appearing about 60 s after an impression.

The fix is to keep the game's intent in the launcher, not in the ads library. A `bannerWanted` boolean is set on the UI thread inside `showBanner` and cleared inside `hideBanner`, next to the existing `banners` calls. The banners container becomes an anonymous subclass of `AdsContainer` that overrides `setActiveAd`. After the super call, if `bannerWanted` is set, it sends `AdBase.CMD_SHOW` to the new ad through `handleMessage`. I could change `AdsContainer` itself to remember a show request. But that is shared library code whose show/hide semantics other callers may rely on, and the intent belongs to this game's screens. I still need to confirm that `setActiveAd` is the single place both first loads and refreshes pass through, and that it runs on the main thread.

There are edge cases. `hideBanner` before anything loads must leave a later load hidden, and clearing the flag handles that. A refresh while in the menu must not pop up, and the flag being false covers it. The cascade means either network's ad can become active, and the override treats them the same. The interstitial path is unchanged.

The test needs the ads' timeouts to run on the looper's clock. So it instruments the `vlad.games.vlibs.adsbase` package through `@Config` and advances time with `idleFor`. It lets the menu run 20 s, then follows `PlayCards.startDeal`: prepare banner, show, prepare interstitial, idle. It asserts the `AdView` and the layout are visible. It then fires `onAdImpression`, idles 60 s, and checks that a different `AdView` now sits in the layout, is visible, and the layout stays visible. After `hideBanner`, another impression and 60 s must give yet another view while the layout stays GONE. The interstitial checks follow as before. Preparing the interstitial moves up to where `startDeal` would do it.